The application's entry points for fetching the grade and subject name lists are called connectSession and reconnectSession. These names suggest session handling, but the calls only reload name lists. That misleads callers and tests. They should be renamed so each says which list it loads.

Right now connectSession builds a new UserSessionLoader, sets the application as its callback and calls loadGrades. reconnectSession does the same but calls loadSubjects. Both store the loader in a field named userSession. Nothing about a session is involved: results simply come back through onSuccess/onFailure. Yet HomeActivity, AnswerEarnScoresActivity, RecommendTeacherActivity and ExtendedTeacherFragment call these methods when gradeNames or subjectNames is null or the subject count is zero, and the names make those guards read like reconnect logic. I'll rename them to loadGradeNames and loadSubjectNames, and rename the field to namesLoader.

I am not merging them into one method that loads both lists. Callers check each list separately and load only the missing one, so two methods are kept. Behaviour stays identical. Every caller has to move to the new names: the activities, the fragment, AppTest.loadGradesAndSubjects, StartTest, and ChoiceTest's reloads of the trimmed and then restored subjects list in the try and finally blocks. Comments that name the old methods change too. The existing waits on subject_name_count and grade_count in prefs still pin down the behaviour. Other call sites probably still need a search.